The batch relation loaders in FragmentBridge (loadBalanzas, loadReporteDetalles, loadDescripcionCampos, loadCampos) and the menu-close code that walks the popup's showing menus use generic local names such as longSparseMap, longSparseMap2, arrayList, descripcionId2 and campoId2. These names say nothing about what each map or list holds. That makes the nested two-pass loading hard to follow and easy to get wrong when maintaining it. Please rename these parameters and locals so each one says what it contains. Behavior, queries and signatures must stay exactly as they are.

Each loader receives a LongSparseMap whose keys are ids and whose values get replaced in place by loaded rows. In loadReporteDetalles the values are lists that get appended to. The parameter is always called longSparseMap. The two loaders that load a nested relation also build a second map called longSparseMap2. In loadReporteDetalles that second map holds DescripcionCampo ids. In loadDescripcionCampos it holds Campo ids. Both methods read the same column twice, once per pass, and the second read lands in a variable with a "2" suffix. The suffix suggests a different value, but it is the same id read again after statement.reset(). Nothing is broken here. The code is just hard to read, and that matters most where two maps sit side by side.

I'll name each map after what it holds. The parameter becomes balanzasById, detallesById, descripcionesById or camposById. The inner maps become descripcionesById and camposById. That also makes the call chain read naturally: loadDescripcionCampos receives the map its caller built under the same name. The list pulled out of detallesById becomes detalles. The suffixed ids become descripcionId and campoId.

I need to check that dropping the suffix doesn't shadow anything. The first-pass declarations of descripcionId and campoId sit inside the first while loop's body. The second-pass ones sit inside the body of the if statement in the second loop. Those scopes are separate, so Java accepts the same name in both. A type-level rename like changing LongSparseMap to a generic map would be a bigger, riskier move. Only the names change.

The menu-closing code has the same problem. It stores popup.showingMenus in a local called arrayList, searches it for the ShownMenuInfo whose menu matches, and then looks at the entry after it. Calling the local showingMenus matches the field it aliases. The loop, the size caching, and the nextIndex bound check stay exactly as they are.

Nothing outside the file should need to change, since parameter names aren't part of the Java signature. The RelationFetcher instances still get the same selector integers, 0 through 3, and DomUtil.fetchInChunks still gets the same map and boolean flags. Even so, I'll search the project for any reflection or generated code that might depend on these names. A stray reference to an old name is the main risk, and the compiler will catch it inside this file. Within each method I must rename every occurrence consistently. The size checks, the keyAt bindings, the containsKey lookups and the final put all have to point at the same map. An accidental mix-up between the outer and inner map would still compile, because both are LongSparseMap, and it would silently load the wrong data.

Because behavior is unchanged, the existing tests are what should hold this in place. A loader test is still worth having to catch exactly that mix-up. It should load a Balanza map and check that keys with no row keep their previous value. It should call loadReporteDetalles twice and check that duplicates get appended. It should give a description with a null IdCampo and check that its campo ends up null. It should check that a map with more than 999 keys goes through the chunked path. For the menu code, a test should close the middle menu of three and check that the following entry is the one picked as nextInfo.